The ResourceLoadingFailure constructor that builds from an Ion response depends on an Ion type with a one-letter name and calls one-letter accessors, so the code is opaque and fragile. It should take Ion's named headers-response type and read the status code, message and headers through their proper accessors.

Right now the constructor accepts a `g` from com.koushikdutta.ion. It fills errorCode from `b()`, reason from `c()` and developMessage from `a().toString()`. The domain is a fixed literal string. Nobody reading this can tell which accessor gives which value, and the class name `g` is unclear. I want the constructor to take Ion's `HeadersResponse` and use `code()`, `message()` and `getHeaders().toString()` instead. It is the same mapping, just readable. This constructor stays the only one that sets developMessage, and the domain literal does not change.

Every caller that passes a `g` today has to pass a `HeadersResponse` instead. I still need to check those call sites. The import changes with it. One edge case matters: if `getHeaders()` can return null, developMessage would throw. I should confirm what Ion guarantees there. A test should build a response with a known code, message and headers, then check that errorCode, reason and developMessage hold those values and that the domain is the fixed string.